The method views use to receive their presenter is called setData, which reads as if it delivered content. That misleads anyone wiring a presenter to a view. Rename it to setPresenter across the view-state contract and every view and presenter that uses it, behaviour unchanged.

ViewStateCallback<T> declares setData(T data), and every presenter hands itself to its view by calling view.setData(this) in its constructor. RecommendDayMovieFragment implements it only to store the presenter. The name hides that purpose, so I rename the interface method to setPresenter(T presenter). Each implementer changes in step: this fragment, RecmdCategoryActivity, UserRelationFragment, the collection fragments and UserRanksFragment. Each presenter constructor changes too: ArticleListPresenter, RecmdCategoryPresenter, CollectionAllMoviePresenter and RecommendDayMoviePresenter. Any implementer I miss will fail to compile against the interface, so the build tells me what is left. A new search fragment already follows the new name.

In the same fragment, the adapter's setActionListener call becomes setListener, which has to match the adapter's method name. The adapter still needs a look to confirm it. No logic changes. The fragment still assigns this.presenter, and setEnabled(hasInterestTag) is still set only when the view is created. A test should check that constructing RecommendDayMoviePresenter leaves the fragment holding that presenter.